The legal documents page in settings should open the privacy policy, user terms and ICP record filing through the screen composable itself, with the fragment handing it the three click actions. Today the fragment goes through a separate entry wrapper. Each link must still open the same address in the app's web page.

Today `LegalDocumentFragment.ContentView` calls `LegalDocumentScreenEntry` with `onOpenPrivacyPolicy`, `onOpenUserTerms` and `onOpenIcpRecord` lambdas, each of which calls `openUrl`. The real `LegalDocumentScreen`, which takes `onPrivacyPolicyClick`, `onUserAgreementClick` and `onRecordFilingClick`, is private, so the fragment cannot reach it and needs the wrapper. I'm making `LegalDocumentScreen` internal and calling it directly, keeping the three URLs exactly as they are. The wrapper probably becomes dead and should be removed or checked for other callers.

`openUrl` moves into `BaseComposeFragment`, where it calls `WebActivity.start(requireContext(), url, null)`. That lets every Compose settings page use it, so any local `openUrl` in this fragment should not shadow it or conflict with it. I'll make sure the parameter names line up one-to-one: privacy goes to the privacy URL, user agreement to the terms URL, record filing to the government site. A test should check that each click launches `WebActivity` with the matching URL.